The scoop "my attention" list screen drives its pull-to-refresh layout through calls with unreadable names such as f0, a0, J, p, d, c0 and E. Nobody reading the activity can tell which call wires the refresh listener, which enables load-more, or which ends a refresh versus a load-more. That makes the loading, empty, error and no-network paths hard to review and easy to break. The screen should call the refresh layout through readable, intention-revealing methods. The same cleanup is under way on the other list screens that use this layout. Nothing should change in what users see.

The activity does three things with `refresh`. In `bindListeners` it registers a pull-down handler through `f0` and a pull-up handler through `a0`, and both forward to `onRefresh` and `onLoadMore`. During setup it sets a `ClassicsFooter` and a `MaterialHeader`, then calls `d(true)`, `c0(true)` and `E(true)`. In every terminal callback (`showLoadError`, `showNoMore`, `showEmpty`, `showNetError`, `showList`, `showFailure`) it calls `J()` and then `p()`. From how the other list screens use these calls, `J` ends a load-more and `p` ends a refresh. ShortVideoRankActivity and ShortVideoThemeNewFragment make this clear: they call `J` only on the load-more branch and `p` on the first-page branch. So `E` is the load-more enable switch, `f0` and `a0` are the refresh and load-more listener setters, and `d` and `c0` are two boolean switches whose purpose is unclear.

The problem is readability, not behaviour. I am replacing each call with its descriptive counterpart on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. For `d` and `c0` I can't honestly claim a meaning, so they become `setIgnoredSwitch1` and `setIgnoredSwitch2`. That makes the uncertainty visible instead of hiding it behind a guessed name. Every argument and every call's position stays the same. That includes the order of finishing load-more before refresh, and the `true` values passed to all three switches.

One alternative is to clean up the setup block while I'm here. It sets the footer and header twice and enables load-more twice. Removing those repeats would be a separate behavioural review, though, and mixing it into a rename hides what changed. I'll keep this edit to renaming. The lambdas in `bindListeners` also stay as they are; only the setter names change.

Every method I call must exist on the layout type behind `refresh`, or this file won't compile. The `setRefreshHeader` and `setRefreshFooter` calls here already use readable names, which is encouraging. Still, the layout class and any wrapper over it need a look to confirm that all seven names resolve. GoodLifeListActivity, ShortVideoRankActivity and ShortVideoThemeNewFragment get the same mechanical renaming, so the project uses one vocabulary. Any remaining callers of the short names probably need the same treatment.

A test should pin that each terminal view method still ends both the load-more and the refresh indicator. That covers the empty, error, no-network and no-more paths, where a leftover spinner would be the visible regression. It should also check that pulling down reaches `onRefresh`, pulling up reaches `onLoadMore`, load-more stays enabled after setup, and `showFailure` still shows its toast after stopping both indicators.